On the teacher's normal attendance screen, stepping to the previous or next day sometimes makes the wrong choice between loading attendance records and clearing the list to show no data. Around local midnight, a day can be treated as the wrong side of today. Today's date should be judged by the local calendar day.

In both the left and right arrow handlers, the code sets date from date_left or date_right and shows it in time_now. It then decides whether to call getlistdate by comparing date.getTime() / 1000 / 60 / 60 / 24 against the same expression for now_date. That division counts whole days since the epoch in UTC, not in the device's time zone. In any zone off UTC, the UTC day changes at a local hour other than midnight. So for part of each day, a date the user sees as today or yesterday can land on a different side of the comparison than the calendar says, or two different local dates can compare as equal.

The fix is to compare the same local rendering the user sees: format both date and now_date with simpleDateFormat and compare the strings with compareTo. This is correct only if the pattern orders lexicographically, largest unit first and zero-padded, like yyyy-MM-dd. I still need to check that pattern. I prefer this to adding the time zone offset by hand, because the formatted value is exactly what is sent to getlistdate. A test should pin down a device in a non-UTC zone, just after local midnight, stepping onto today and then tomorrow.